After a purchase in the plan picker test, we only check that the user's raw account segment names still read "FREE". That misses the check the app itself relies on. The test should also confirm the app's own free-account check still reports the account as free, since nothing was unlocked.

Right now PlanPickerTest drives the purchase, then reads the user through `ObserveUserDetailsUseCase` from the component. It maps `segmentation.account` to names and asserts they equal `listOf("FREE")`. That pins the stored data, but not what the rest of the app decides from it. If the free check ever diverged from those segment names, the test would still pass.

I want the assertion to go through the app's real logic. So I build `IsAccountFreeUseCaseImpl` on top of `GetAccountSegmentsUseCaseImpl`, feed it its dependency via `provided(component)`, and assert the result is true. I construct the implementations directly rather than asking the component for the interface; that binding may not be exposed to the test, which still needs a look. The call probably suspends or depends on async state, so I wrap it in `await`, the same way the user lookup above it is wrapped. The only other edits are the two imports. A short comment will say the point: nothing was unlocked, so the account is still free.